In the forms list, a form with no known creation date can show another form's "Created on" date once rows are recycled while scrolling. A tap on a row that is being removed or re-laid out can also crash. Unknown dates should show nothing, and such taps should be ignored.

In onBindViewHolder, txtTotalMembers is set only when getFormCreateDate() is not 0. The comment says the label is "left as it is" otherwise. Because RecyclerView reuses view holders, "as it is" means whatever the previous bound item wrote there. A form with an unknown date therefore inherits a stale "Created on: …" string. I will add an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would force me to restore visibility in the other branch, and the row layout may depend on the view taking up space. I am also updating the comment so it says the label is cleared.

The click listener calls getAdapterPosition() when the click happens and indexes allFormsDetail with the result. During removal or a pending layout that call can return NO_POSITION (-1), and get(-1) throws. I will return early in that case. Tests should bind a dated item and then an undated item to the same holder and check that the label ends up empty, and they should check that a click with NO_POSITION starts no activity.